The UPI handle availability query hands its response parsing to an adapter reached through the unclear path resetState.AuthFailureError.values. Operation adapters should have names that say which operation and payload they serve, so the query's wiring is readable and matches its sibling operations.

Right now UpiHandleAvailabilityQuery.adapter() returns resetState.AuthFailureError.values.obj(), and the file imports resetState from the data.c package. Nothing in that name tells a reader it parses the upiHandleAvailability response. The other operations (AllocateSyntheticTests, ProfileSwitch, GetAggregatedStatValue, NgpSSOLogin, SubmitStatsBatch, LeaderboardInfo) are being moved to an <Operation>ResponseAdapter object with a Data member, and RefreshAccount gets a new one, so I follow that pattern. I point adapter() at UpiHandleAvailabilityQueryResponseAdapter.Data.obj() and change the import to match. Whatever old resetState code this query used probably becomes dead, but I still need to check for other callers before I delete it.

The new adapter uses the shared SingleFieldAdapter, InlineFragmentsAdapter and NamedFragmentAdapter helpers. The "UPIHandleAvailable" and "UPIHandleUnavailableError" branches each get their own adapter. AlertFieldsAdapter is referenced only inside lambdas, so parsing an available result never initializes it. The comment in that adapter says its field list cannot be built in some cases. Tests should parse and round-trip both branches, plus a null upiHandleAvailability. The available-branch test should confirm that parsing it does not touch AlertFieldsAdapter.